Several Compose screens in the coach module hand their remembered state holders to action and content lambdas through casts to `app.core.MutableState`. The values are actually Compose runtime state objects, and the project is settling on the `androidx.compose.runtime.MutableState` interface for these holders. The dropdown menu open/close actions and the price/remark dialog in this class should pass their state under that Compose runtime interface, matching the other screens, so the lambdas keep working.

In this class, the dropdown row remembers a `ResetStateAction` through `composer.O()`/`l0` when the slot is empty, with code 25 to open the menu. A second one, code 26, is passed to the dropdown as its dismiss callback. Both wrap `expandedState` after casting it through Object to `app.core.MutableState`. The dialog content built with `i1.l_2.e(-1937238643, ...)` creates an `app.navigation.LambdaDispatcher` with `priceState` and `remarkState` cast directly to `app.core.MutableState`, without going through Object. These state objects come from Compose remember calls, so they are Compose runtime states. The `app.core` type is a separate interface, so the casts depend on a type that the rest of the code is probably moving away from.

The fix is to cast to `androidx.compose.runtime.MutableState` at each of these call sites and change nothing else. I am not going to unwrap the values or make local copies, because the remember/slot-table flow must stay the same. `ResetStateAction` and `LambdaDispatcher` then need constructors that take the Compose runtime interface. The same cast has to change everywhere those classes are built: in `CollapsibleContent`, `ItemCountDisplay` and `CoachScreenKt2`. Otherwise the code will not compile or will hit class-cast errors at runtime. I still need to look at whether any `app.core.MutableState` casts remain elsewhere in this class.

A test should check that opening the menu sets `expandedState` to true and that dismissing it sets it back to false. It should also check that the dialog's confirm callback receives the current price and remark values.